The LookupAdvancedFiltersFragment subcomponent has no provider fields for a group of view models that the other component classes in this package are now wired for: settings screens, map and place-picker screens, appointments, portals, record sharing, signals, business card and messaging, saved filters, and similar. Code that expects to read these providers from this subcomponent has nothing to reach. The subcomponent should expose the same provider slots as its siblings, and its fields should be documented clearly enough that someone extending it knows how they are grouped and how long each provider's objects live.

Today this subcomponent keeps the parent `CRMAppComponentImpl`, the fragment as `arg0`, the `LookupAdvancedFiltersFragmentModule`, and a long run of non-null `val` providers. These are use-case `_Factory` fields and view-model `_Factory` fields, interleaved with numbered `factoryProviderN` fields of type `InstanceFactory`. Construction ends by calling `initialize4$84()`, which wires the remaining providers. Nothing in the class holds a provider for `SettingsViewModel`, `ZiaChatSettingsViewModel` or `CRMPlacePickerViewModel`, even though their factory classes are already imported. About thirty other view models are missing as well, including map, MMI list, bottom sheet, address details, appointments, portals and speech-to-text.

The sibling component files in this package are picking up the same factory imports, so this subcomponent needs matching slots or the shared wiring has nowhere to put them. I'll import each missing `_Factory` class, keeping the import list alphabetical next to its neighbours. I'll also tidy the stray blank lines around the imports.

For the new slots I'm using `@JvmField var ... ? = null` rather than the non-null `val` style the existing providers use. A `val` has to be definitely assigned during construction. I don't want to force every one of these factories to be built in the init path when this fragment may never use most of them. `lateinit` is possible for reference types, but it fails with an exception on an early read, while a nullable field makes the "not wired" state explicit to callers. `@JvmField` gives initialize methods and other callers plain field access rather than getters, the same way generated wiring expects. Two providers are different: `conversionOptionsUseCaseProvider` and `moduleMetadataUseCaseProvider` are non-null `@JvmField val`s. That means they must be assigned during construction, and I still need to confirm the init block actually sets them, or the class won't compile.

One field needs a second look. `meetingParticipantsViewModelProvider` ends up typed as `WizardRecordTransformer_Factory`, which doesn't match its name. It's unclear whether that is intended, so I should check how the sibling files type the same slot before relying on it. I also need to keep the three existing imports for settings, Zia chat settings and place picker, now that the new fields actually reference them.

On documentation, I'm adding KDoc that explains the field grouping and lifetimes. The parent is held for the subcomponent's life. `arg0` belongs to one fragment instance. The module instance carries state. An `InstanceFactory` returns one shared object per `get()`. Each `factoryProviderN` closes the group of providers it follows, and the telephony, email footer, time zone and available forms groups share that layout. Several fields already carry a KDoc block, and Kotlin only attaches the last block before a declaration. The older text stays in place but won't be the one tooling shows, which is worth keeping in mind. The note that calls the use-case providers "unlike the nullable providers above" should be read against where the nullable fields finally sit, since they land at the end of the class.

For tests, the first requirement is that the class compiles with every new type resolving. A construction test should confirm that building the subcomponent leaves the two non-null use-case providers populated and that injecting `LookupAdvancedFiltersFragment` still works. Where initialization assigns a nullable provider, a test should check that it is non-null afterwards and yields the expected view-model factory. It should also check that fields left unassigned read as `null` rather than throwing.